In the drawer setup, a local variable carries an "m" prefix as if it were a field: mDrawerLayout here, and mDrawer in the fragment base class. That misleads readers about scope. Local names should follow the project's conventions, so the code reads clearly and consistently, with no change in behaviour.

In DrawerActivity the drawer setup looks up R.id.drawer_layout into a final local named mDrawerLayout. It then passes that local to the ActionBarDrawerToggle constructor and later calls setDrawerListener(mDrawerToggle) on it. The "m" prefix is the field convention here: mToolbar, mToolbarTitle, mSubTitle and mDrawerToggle are fields. So a reader could assume the activity keeps a drawer reference elsewhere. I'll rename the local to drawerLayout and update its two uses. The variable stays a local, because making it a real field would widen its scope for no reason.

The same pattern appears in the fragment base class (mDrawer), so I'll rename that to drawerLayout too. I'm also clearing nearby naming slips in subclasses: onMessageSended, showLogginDialog, arg0, and the b/f locals. Before renaming the @Subscribe method and the private dialog method, I still need to check every caller. Runtime behaviour must not change, so the useful check is that the build still compiles and the drawer still opens and closes with its icon updating as before.